When the log file is emailed from the app, the body text is put into the mailto URI raw. A body with spaces or reserved characters such as "&", "#" or "?" can produce a malformed URI or a truncated body in the email app. The body should arrive intact, whatever its text.

Right now sendLoggerFileViaEmail builds the ACTION_SENDTO data by appending emailBody directly to "mailto:?body=". The test in AlviTest pins that raw form: it expects "mailto:?body=see log", with a literal space. A space is not valid in a URI. A "&" or "#" in the body would probably be read as a new query parameter or as a fragment, so mail clients may cut the text off. The fix is to percent-encode the body before it is concatenated. I use Uri.encode because it escapes everything except unreserved characters, and it encodes a space as %20 rather than "+". Many mail clients do not decode "+" in mailto. The subject already goes through EXTRA_SUBJECT, so it needs no change.

The existing assertion has to change to expect "mailto:?body=see%20log". That matches Uri.encode's output for "see log". The other assertions on the chooser action, the subject extra and the content:// stream URI stay as they are.